The boolean-to-integer helper in app.ui.helpers has two names. The entities import it as toInt, and the database migration code uses booleanToInt. Code that stores booleans should use one consistent name, so readers know which helper writes the 0/1 values that fromCursor reads back.

CalsaRaTravelCardEntity's toContentValues stores bravaZoAllowed and blueCard through toInt() from app.ui.helpers. SearchedPlaceEntity stores favorite the same way. MainMigration already writes the same columns with booleanToInt(). It also renames its JSON accessors from optXxxOrNull to getXxxOrNull. So the entities are the callers that lag behind, and I move them to booleanToInt instead of adding an alias under the old name. I only change the import and the two put calls in this entity. The stored values must stay 0 and 1, since fromCursor compares them with 1.

The helper's definition still needs a look. I need to confirm it is the one producing 1 for true and 0 for false, and that no other callers of toInt remain before the old name goes away. The extension renames in app.extensions also touch other files. A test should pin down the round trip: an entity built through toContentValues and read back through fromCursor keeps bravaZoAllowed, blueCard and favorite for both true and false.